The view binding classes in the gamapp module do not build against the real AndroidX libraries. ViewFollowLiveLoopBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view ids from `R.ViewIds`. Neither of these exists in a standard Android build. The binding classes should compile and resolve their child views through the normal AndroidX view binding API and the generated R ids.

ViewFollowLiveLoopBinding implements ViewBinding, but it takes that type and its ViewBindings helper from a `viewbinding` package with no `androidx` prefix. In bind, it sets `id` from `R.ViewIds.banner`, `ivClose`, `tvDes` and `tvTitle` before each `findChildViewById` call. The AndroidX artifact lives under `androidx.viewbinding`, and resource ids are generated as the nested class `R.id`, so neither reference resolves. Sibling bindings have the same problem, some with unclear names like `CCCccBb.BBBcBCB_2` or `bindingsupport.ChatUtils`. I will move them all to the same two AndroidX imports.

The fix is to change the import package and switch each `R.ViewIds.x` to `R.id.x`. The `missingId` block, the lookup order and the null-check-then-break structure stay as they are, so the first missing view is still the one reported. I will not add shim classes under the old package names, because that would hide the mismatch. Other files still need a look for leftover `R.ViewIds` uses. A test should inflate the layout, check that bind succeeds, and check that removing a view makes bind fail with that view's id name.